The base fragment's helper for attaching click handling to views has a name, bindClicks, that does not say clearly what it does. Every fragment calls it for its empty and error images. Rename it so the intent reads plainly at each call site, with no change in behaviour.

Each fragment derived from BaseFragment calls bindClicks on its emptyImage and errorImage so that taps reach onViewClick and trigger a retry. Here FragmentGame_List calls it twice: once during view setup, and again in the branch where the loaded games list is empty, just before both images are hidden. The name hides that the method only registers click listeners. I am renaming it setClickListeners in the base class and updating every caller, including FragmentGame, FragmentData, VideoFragmentTab and the Latest fragments. Keeping a deprecated alias would leave two names for one thing.

The argument order varies. SocialMedia passes errorImage first. The order does not matter, so I keep each call as it is. The rename is mechanical, so a compile of all subclasses is the real check. A test that tapping the empty or error image still reaches onViewClick and triggers a reload would pin the behaviour. The presenter method renames in the Latest fragments are a separate API cleanup, and they need their own check against the presenter.